When the user confirms the upgrade dialog on the prepare-document step of the final return submission, the plan subscription screen should get the current plan and the screen to return to (the submission step). Today this handler writes those two extras differently from the document check view's upgrade dialog. Both entry points should hand over the same data in the same form.

Today `PrepareDocumentView$4.onConfirmed` calls `owner.refresh()`. It then starts `PlanSubscriptionActivity` through `IntentBuilder`. It stores "current_plan" with `putString` and "return_to_class" with `putClass`. The class comment says the receiver must read those same keys, and the form of each value probably matters as well. The matching handler in `DocumentCheckView.showUpgradeDialog` already passes "return_to_class" through `putSerializable`. Its "current_plan" is moving from `putString` to `putSerializable`. So I am switching both extras here to `putSerializable`, which gives one convention for every caller. I should still check how `PlanSubscriptionActivity` reads the two keys, and that `getCurrentPlan()` returns something serializable. Changing only this caller would leave the two entry points inconsistent again.

The interface is referred to as `DialogUtils$DialogCallbacks` in `DocumentCheckView`, `ReceiptFragment$3` and `FinalReturnStepsFragment`. The import and the `implements` clause here need the same name, or the class will not line up with them. The keys, the target activity and the `refresh()` call do not change. A test should confirm that the intent started on confirm targets `PlanSubscriptionActivity`, carries the current plan under "current_plan", and carries `SubmissionStepActivity.class` under "return_to_class". The receiver should get back exactly those values.